The DAO classes, this topology profile one among them, are full of casts that do nothing. The attribute-copy code wraps already-typed Date expressions in an extra (Date) cast. The toString builder casts every getter result to Object before assigning it to an Object variable. Similar casts appear in the related DAOs. They add noise, trigger redundant-cast warnings under lint and static analysis, and make the real, needed casts harder to spot. Please remove the unnecessary casts so the classes compile cleanly without these warnings. Runtime behaviour, copied values and toString output must stay exactly the same.

The copy routine in this class handles two cases: with dirty-attribute checking and without it. For lastModifiedDate and createdDate it builds a conditional expression. If the getter returns non-null, it clones the value and casts the clone to Date. Otherwise it yields null. The whole conditional is then cast to Date again before it reaches the setter. The second routine, which writes straight into a TopologyProfileDAO target, repeats the same pattern. Further down, the method that builds the string form keeps a local Object o. It assigns each getter result to it with an explicit (Object) cast and then appends it to the StringBuilder.

The two kinds of cast are not equal. The inner (Date) on getLastModifiedDate().clone() and getCreatedDate().clone() is required, because clone() returns Object, and it has to stay. Once that inner cast is in place, both branches of the conditional are Date or null, so the expression is already typed as Date and the outer cast adds nothing. The (Object) casts are pure widening, since any reference can be assigned to Object. If a getter returned a primitive, assigning it to Object would box it just as the cast does. Either way, removing these casts cannot change what is stored or printed.

I am limiting myself to deleting the redundant casts and not rewriting the surrounding code more broadly. The code also suggests other simplifications. One is the "x != null ? x : null" form for plain references. Another is the "!checkDirty || (checkDirty && ...)" condition. Both are wordy, but they are not casts, and reshaping them would widen the review surface for a cleanup that should be trivially verifiable. Keeping each edit to dropping a cast means every line can be checked in isolation: the expression's static type either already matches the target or it does not. I also keep the defensive clone of the Date values. The copy must not share mutable Date instances with the source, and that clone is the reason the inner cast exists.

The null cases stay as they are. When a date getter returns null, the conditional still yields null and the setter still receives null. The cast never mattered there, because casting null to Date is a no-op. In toString, null getter results are still appended as "null". Since the cast removals touch no field order or labels, the text produced is identical.

The same kind of cleanup is needed in the sibling DAOs. The equipment configuration reference base DAO has outer (java.util.Date) and (java.lang.String) casts around conditionals, plus String casts on the toString() calls in its equals. The attachment and party-network-node relationship DAOs cast versioned getters to the type they already return. I should sweep the remaining DAOs for the same patterns. In each one I keep any cast whose operand is genuinely Object, such as clone() results or raw map lookups, and drop only those whose operand already has the target type.

A test should check that nothing observable moved. After copying a populated instance, both date fields on the target should equal the source's but not be the same objects. After copying an instance with null dates, the target dates should be null. Both results should hold with dirty checking on and off. For toString, a fixture with known values, including some nulls, should produce exactly the expected string. Compiling with cast lint enabled should report no redundant casts in the touched classes.